The wallpaper service and the settings screen each spell out the shared-preferences file name "wallpaper_settings" as a separate string. The service also scatters its tuning numbers as bare literals: the field defaults for speed (20) and object count (12), the fallback preference values (10, 8, 300) and the lower speed bound (5) used twice when spawning objects. If the two file names ever drift apart, the wallpaper silently stops seeing user settings. The numbers are hard to find and adjust. These values should each be defined once and shared, with no change in behaviour.

Right now the engine opens its preferences with getSharedPreferences("wallpaper_settings", MODE_PRIVATE). The settings activity separately calls setSharedPreferencesName("wallpaper_settings") before inflating its XML. Nothing ties these two strings together except that they happen to match. A typo or rename on one side would leave the wallpaper reading an empty file and falling back to defaults forever, with no error. The numeric side has the same problem. maxSpeed starts at 20 and maxObjects at 12, and onSharedPreferenceChanged overwrites them with getInt fallbacks of 10, 8 and 300. Both spawn paths then call math.rndRange(5, maxSpeed). The 5 shows up twice, and the comment next to the field initializers quotes "10 and 8" from memory.

I plan to add one small holder of named constants in the utils package, next to Mathematic and Theme. Both classes will read the preferences file name from it. The engine's initializers, fallbacks and minimum speed will come from it too. A resource string would also work for the file name. But the numbers are used in plain Java arithmetic, and the engine code already imports helpers from that package, so one place for everything is simpler. I am deliberately leaving the preference keys ("fizzy_key", "objects_speed" and so on) and maxSize's initializer of 301 alone for now. Only the values that are duplicated or clearly tunable move.

The edge cases are about keeping behaviour identical. Each constant has to equal the literal it replaces, or the first frame and first-run defaults change. The speed fallback after the second rndRange call still assigns 5.f on its own, and the first spawn path's fallback still needs a look. I have to be careful that the new minimum-speed constant and these fallbacks do not quietly diverge later. In the settings activity, the getPreferences(MODE_PRIVATE) handle is a different file from the named one. I am not touching it here, but its use probably deserves a look.

A test should pin down three things. The file name the engine reads from must be the same one the settings screen writes to: save a value through the settings side and check that the engine picks it up. A fresh install with empty preferences must yield speed 10, 8 objects and size 300. Generated speeds must stay within the lower bound of 5 and maxSpeed, as before.